When an assignment is submitted offline and the user then runs synchronization, the assignment list that the sync fetches can still show the old status from the server. The list should come back already reflecting the statuses that were stored offline and sent during that same sync.

SynchronizationTask runs its steps in a fixed order: syncCourseList, then syncAssignments, then syncOfflineData, then syncScores, whose result is not part of the overall result. Because the assignment list is fetched before the stored offline data is pushed, the list reflects the server's state from before the push. An assignment submitted offline (its status kept locally) is sent afterwards, but the freshly fetched list has already overwritten it with the server's stale state. I swap the two steps so offline data goes out first and the assignment fetch sees the updated state. The r2 and r3 variables keep their meaning, so combining the results should not change. I'll also fix the class comment's description of the order.

This alone does not help if the offline step decides there is nothing to send. SyncManager's hasStoredSynchro needs to count stored ongoing and submitted statuses and the essay list as pending too. A test should submit offline, go back online, sync from the drawer, and check that the server state becomes submitted while the row still reads "Submitted".